When fetching a book sort rank returns a null response, null result, null list, or an empty list, the rank screen gets no callback at all. It gets neither success nor failure, so it can sit in a loading state forever. The view should be told the fetch failed in this case, so it can show its error or empty state.

Right now fetchRank runs the response through a filter predicate that drops anything without a non-empty classificationInfoBooks list. When that happens the stream just completes. onNext never fires, and onComplete is empty. onError only covers real errors, so the view never learns the request finished without data. The comment above the predicate even says the view gets only onComplete.

I could throw from the predicate or map to an error instead, but then an empty result would look the same as a network error inside onError. That handling probably has its own meaning, and I'd need to check it before reusing it. A smaller fix is a flag on the Observer, mDelivered. It gets set just before onFetchSortRankSuccess, and onComplete calls onFetchSortRankFailure only if the flag is still false. The flag is per subscription, so it resets on every fetch. A normal success calls onNext and then onComplete, and the flag keeps that from sending a stray failure. I'll update the comment to match. Tests should pin down three things: an empty or null payload gives exactly one failure callback, a valid payload gives success with no failure, and an error still goes only through onError.